When a class is picked in the class dialog, the result is posted through an unclear helper, `b0_2.R`, with its arguments in an odd order. The result should go through the standard fragment-result API. Listeners must keep working with the same request key and bundle key.

Today `ClassSelectionHandler` posts the selected `ClassEntity` by calling `b0_2.R(bundle, fragment, "ClassDialogDialogFragment")` and then dismisses the fragment. It is unclear what `b0_2.R` does beyond delivering a fragment result, and the order (bundle, fragment, key) hides that. The AndroidX `setFragmentResult` extension on Fragment does the same job in plain terms. Other screens, such as `CreateEditDiscussionFragment`, already call `setFragmentResult(key, bundle)` directly. So I call `fragment.setFragmentResult("ClassDialogDialogFragment", bundleOf("KEY_RESULT" to classEntity))` and drop the `b0_2` import. I don't write a new wrapper.

The result still has to be set before `fragment.dismiss()`, so the order stays the same. The keys must not change, because the comment says listeners rely on them. `b0_2` is still used elsewhere, for example in the calendar fragment, so only this import goes. A test should open the dialog and select a class. It should check that a listener on "ClassDialogDialogFragment" gets the entity under "KEY_RESULT" and that the dialog is dismissed.